The depot screens in the route planner no longer compile against the current shared components and generated API models. Several parameter and field names have changed, and a Depot's constructor also got a named photos argument. The depot list and its previews need to build again with these current APIs. The composables are only meant for use inside this module, so they should not be public.

DepotList is a public composable. The row inside it passes iconSource to SmartIconView, and the previews build objects with names that no longer exist. Position is given country and window with no coordinates. Coordinates takes latitude and longitude. Depot takes generalDescription and operatingHours, and its photo list is passed positionally as emptyList(). ThemedIcon takes dark and light. The shared component and model APIs now use source, lat and lon, description, openingHours, darkUrl and lightUrl, and photos. So this file, like its sibling depot files, fails to build. For Position I add lat and lon and drop country and window, and I probably keep placeName.

The lightest fix is to rename the call sites and arguments. Adding adapters or keeping the old names alive would only spread the stale API. I name photos explicitly so a reordered constructor can't silently mismatch. I also make DepotList internal, as the sibling screens DepotDetail, DepotOnboardingScreen and SuggestionsListScreen become. It is probably only called from within this module, but I still need to check for outside callers. The other depot files need the same kind of updates, such as Space height, PhotoDialog's new parameters and ProgressContainer's uiState. The main check is that the module compiles and that the content and loading previews render. A snapshot of DepotRow showing the themed icon at 24dp width would catch future regressions in the icon call.